The card voucher record screen no longer compiles against the current framework and module libraries. It still imports the toast helper, CommonUtils and ApiRequest from packages that have since been reorganized or renamed. It should build and behave exactly as before, showing the error toast when loading records fails. This matters because the other screens are being moved onto the same library layout.

In CardVoucherRecordActivity, loading voucher records goes through an ApiRequest callback. On success, if voucherModel.isSuccess() the list and total go to executeOnLoadDataSuccess. Otherwise, and also in onError after onRefreshComplete, it calls ToastUtils.showError with the activity. The imports still point at com.sylarix.androidframe.common.toast.ToastUtils, common.util.CommonUtils and com.sylarix.module.common.ApiRequest. Other files being updated alongside this one are moving to ToastUtil, common.text.CommonUtils and module.http for ApiRequest, so this file has to follow the same layout.

The fix is a mechanical rename of the three imports and of the two showError call sites to ToastUtil.showError. Logic and control flow stay as they are. I'm not adding a compatibility alias, because the sibling files reference the new names directly. In another file the ApiRequest callbacks move to onResult and onError. The onError override here already uses that name, but the success callback's signature still needs a look against the relocated ApiRequest. ErrorLogger keeps its module.common path, as it does elsewhere. The check is that the project compiles, and that a failed or unsuccessful load still ends the refresh and shows the error toast.